The school-age notice no longer builds against the dialog registry. The registry is now a single object that exposes its dialog specs directly, and the policy layouts and ids now come from the sdkx extension resources. The notice should show again beside the other policy dialogs, keeping its behaviour and its popup logging.

SchoolAgeDialog takes its style and view ids from com.ixtafen.policy.R. Its fragment builds its spec through DialogRegistry.shared.getSchoolAgeDialog(). Neither fits the registry as it stands now. The other dialogs (network error, health tips, exit confirm, private policy, policy content) refer to DialogRegistry.networkErrorDialog and similar properties on the object. Java reaches the same specs through DialogRegistry.INSTANCE. So the school-age fragment should read DialogRegistry.schoolAgeDialog the same way. I won't add a shared accessor back just for this one dialog. The R import moves to com.ixtafen.sdkx.extension.R. I still need to check that PolicyDialog and every id the dialog uses exist there.

The rest of the dialog stays as it is. onDialogStateChanged still logs the popup only for a non-cancelled close. BaseDialogFragment sets whether the dialog can be cancelled from the spec, so the school-age spec probably has to be non-cancelable. A test should show the dialog once for each button and check the message text for age 8. It should check that a back key press leaves the dialog showing and that each button closes it. Finally, popup_window should be logged twice, with popup_id "schoolAge".